The GIF transformation, encoder and allocator classes use meaningless parameter and local names such as i, i2, obj and z. This makes the code hard to read and review. Give them descriptive names that say what each value means, and keep behaviour unchanged.

In GifDrawableTransformation.transform, the last two int parameters are called i and i2. They are passed straight through to bitmapTransformation.transform together with the BitmapResource built from the first frame. That means they are the requested output dimensions, so I'll call them outWidth and outHeight. The same cleanup runs across the related GIF classes. In the encoder, obj becomes data and z becomes encoded. In PoolBackedAllocator, the pool arguments become width, height and size. Every use inside each method body has to be updated so nothing still refers to the old names.

This is a rename only. I'm not touching the recycle-on-new-resource check or any other logic. Parameter names don't affect overriding in Java, so the interface contracts stay intact. A test only needs to confirm that transform still passes both dimensions to the wrapped transformation in the same order, width first. Existing tests should probably pass as they are.